Several dialogs pass bare integers 1, 2 and 3 to setDateFormat to say whether a typed value is a date, a time, or both. Nothing at the call sites explains what these numbers mean, so readers have to guess and could pass the wrong one. The calls should state their intent by name.

In the value-entry handler of FilterViewDialog, the text is sorted by whether it contains '/' or ':'. A slash without a colon means a date, a colon without a slash means a time, and both mean date and time. Each branch calls simpleConstraint.setDateFormat with 1, 2 or 3 and then parses with dateFormat, timeFormat or dateAndTimeFormat. Text with neither character sets no format and no value. The only thing tying each number to its meaning is the comment above the branches. AttributeFinder and ConstraintCustomEditor repeat the same pattern with the same literals.

I'll make SimpleConstraint own the meaning by giving it named constants DATE_FORMAT, TIME_FORMAT and DATE_AND_TIME_FORMAT. I'll use them in all three classes so the mapping lives in one place. I'm not reworking this into an enum, because that would change setDateFormat's signature and every caller and reader of the stored format, which still needs a look. The constants have to keep the values 1, 2 and 3 so that behaviour does not change. A test should check that date-only, time-only and combined input still give those same format codes. It should also check that input with neither character leaves the value unset.